Two things on the home page's main tabs behave wrongly. Pressing Back while the quote tab is shown does nothing, when it should ask whether to leave the program. Cancel should keep the user on the quote tab, and OK should end the app. Also, when the trade tab sends a user without a trade login to the login page (for example by tapping the holdings title), a successful login does not bring them back to the trade tab's holdings, so they lose their place. Both flows need to work and be covered by tests.

Today `HomePageLayout` does not override `onKeyAction`, so a Back key on the home page never reaches the tab page that is showing. The quote tab's page presumably knows how to raise the exit confirmation, but the key stops at the home layout. `onRefreshNewest`, which messages 92, 98 and 99 call after the login state changes, rebuilds the current tab. It uses `mode` only when `currentPage` is non-null and otherwise falls back to `getStartTab()`. After `releasePages`, which the login round trip probably triggers, `currentPage` is null. The refresh then lands on the start tab instead of the trade tab the user came from.

For the refresh, I want `onRefreshNewest` to always call `switchPage(null, mode)`. `mode` already records which tab was active, and rebuilding that tab after `releasePages` is what the method is for. I considered keeping the null check and storing the tab elsewhere before releasing. That would duplicate state that `mode` already holds. What I still need to check is whether `mode` is always set before the first refresh. If a refresh could arrive before any tab was chosen, dropping the `getStartTab()` fallback would matter.

For Back, the home layout should delegate `onKeyAction` to `currentPage` when there is one and use the base behaviour otherwise. The exit confirmation in `ViewGroupBase.confirmExit` seems to use the home page as its callback and report the OK choice through `onScrolled`. So `HomePageLayout.onScrolled` should forward to `globals.toViewGroup(hostView).onBackKey(id, position)` and let the hosting window end the program. I should confirm that nothing else routes `onScrolled` calls into the home layout with other meanings. Such calls would now reach the host's `onBackKey` too.

On the test side, I add two tests to the existing home page test class and share a `startAtHome` helper. It builds `MainActivity`, waits out the intro, clicks the intro button and asserts a `HomePageLayout` is present. A `pressBack` helper sends key down and key up for `KEYCODE_BACK` to the activity, then idles. The `@After` hook also resets `AppController.hasAccount` to false, since the trade test changes login state and later tests should not inherit it.

The Back test switches to the quote tab and checks that `HqStockTabLayout` is shown. It presses Back and checks that the latest `AlertDialog` text contains the exit question "您确定退出程序么". It clicks the neutral button, then asserts through `ShadowProcess.wasKilled` that the process is still alive and the quote tab is still shown. It presses Back again and clicks the positive button, then asserts the process was killed. That pins down both that the key reaches the tab and that OK really reaches the host.

The trade test sets `hasAccount` false and `accountReady` true. It opens the trade tab and clicks the "持仓股" title in `TradeTabLayout`, then polls for `LoginPage` 10090, up to 50 rounds of 200 ms. It logs in through `TradeLoginTest.logIn` with "111111" and polls for a `TradeMenuPage`, up to 100 rounds. Last, it asserts the home layout's `mode` is 1280. Polling with a bounded loop keeps the test tolerant of the asynchronous login without hiding a hang. The failure messages print `AppRun.pages(root)`, so a wrong landing page is easy to diagnose.